After a successful token refresh, the base activity schedules follow-up work to run later. This work still runs after the activity has been destroyed. It touches a torn-down activity and keeps it alive, which leaks it. Work scheduled by an activity should be cancelled when that activity is destroyed, so nothing runs against a dead screen.

Right now the token-refresh success path posts a delayed block through a fresh `Handler()` created inline. It runs after `delayInMilliseconds`, which is 20 minutes. The block resets `WorkManagerRequest.WorkManagerFactory.isWorkStarted` and then works around `onDestroy` having nulled `baseViewModel` by calling `getViewModel()` again. The real problem is that the anonymous handler is never tracked. Nothing cancels it, so the lambda keeps the activity reachable and runs after destruction. The existing null check treats the symptom, not the lifetime.

I'll keep a single `refreshHandler` as a field and post through it. In `onDestroy`, next to the receiver unregister, I'll call `removeCallbacksAndMessages(null)` so every pending callback is dropped. I'll leave the `baseViewModel == null` fallback in place, because clearing could probably still happen some other way, and I'll reword its comment so it no longer describes running after destruction. A test should destroy the activity after a refresh succeeds and confirm the delayed block never runs.